The Dashboard activity does not build against the project's current classes and library APIs. It imports session, service-locator and permission helpers that the other screens no longer use. It also calls navigation, dialog, Retrofit response and Cast methods under short, unclear names rather than their public names. Dashboard should use the same helpers as the rest of the app and the standard API calls. It also needs to receive connectivity change callbacks while it is in the foreground, so that the offline/online handling it implements actually runs.

Right now Dashboard imports app.data.Session, app.network.ServiceLocator and app.util.PermissionUtils. The neighbouring fragments (Preview, SettingsFragment, MoviesFragment) have settled on app.data.DatabaseHelper, network.ServiceLocator and app.util.PlatformUtils. Dashboard probably won't resolve its imports as things stand. Its userSession field is a Session, built from the application context. The service lookup is ServiceLocator.get(context).get(AccountService.class). The other screens use ServiceLocator.getClient(context).create(...). I'll switch the field type and constructor to DatabaseHelper and the lookup to getClient(...).create(AccountService.class), matching SettingsFragment. The notification check becomes PlatformUtils.needsNotificationPermission(), the same utility Preview and SettingsFragment import. The comment above that check still names PermissionUtils. I'm leaving its wording alone here, but it is now out of date.

The second problem is the method names. Calls like controller.U(), controller.O(id), navController.P(id, b) and navController.r(listener) don't match anything I can read or maintain. The same goes for response.b(), builder.b/h/j/m and castContext.a. Going by their arguments and the surrounding code, they are NavController.popBackStack, navigate(int), navigate(int, Bundle) and addOnDestinationChangedListener. On the Retrofit side it is Response.code(). The AlertDialog.Builder calls are setCancelable, setNegativeButton, setPositiveButton and show. The IntroductoryOverlay.Builder calls are setTitleText and setOverlayColor. I'm renaming to the public calls rather than adding wrappers, because the other files are going the same direct route.

The Cast lifecycle matters most. Today onPause and onResume both call castContext.a(castStateListener), so from the code alone it's unclear whether pausing removes the state listener at all. The session manager calls differ only in a single letter (e versus a). I'll make onResume call addCastStateListener and addSessionManagerListener, and make onPause call the matching remove methods. The comment already says onPause passes the same instances created in onCreate, so add and remove pair up on identical objects.

Dashboard implements the ConnectivityReceiver listener interface, but I don't see it register itself anywhere. So its connectivity callback probably never fires. I'll register it in onResume via com.cyvitra.pro.app.AppController.getInstance().setConnectivityListener(this), before super.onResume(). That ties registration to the foreground period. One thing still needs a look: whether AppController keeps only one listener and whether anything clears it when the activity pauses or is destroyed. If it holds a strong reference, a destroyed Dashboard could stay reachable until another screen replaces it.

Edge cases: the notes navigation pops the back stack and then navigates, inside a try that catches IllegalArgumentException and returns. Renaming keeps that guard. popBackStack on a stack with nothing to pop just returns false, and navigate to a destination missing from the current graph still lands in the catch. The permission dialog stays non-cancelable, so the user has to pick "NOT NOW" or "OK". OK cancels the dialog and relaunches the permission request. The error toast should now show the HTTP status code from response.code().

For testing, the first bar is that Dashboard compiles alongside the other changed fragments. Beyond that, a test should check that tapping into notes pops and lands on destination_notes, including when arguments are passed as a Bundle. It should confirm that pausing and resuming registers and unregisters the same cast state and session listeners, with no duplicates across several cycles. It should check that a failed account call shows "Error ... " followed by the status code. And it should check that a connectivity change while Dashboard is resumed reaches its listener callback.